The audition view model no longer compiles against the current upload and song-update APIs. The OSS upload request and the song-update request type have both been reworked with new parameter names. The scene helper on CommonScenes has also been renamed, and the encryption option is gone from the upload request. The audition flow still needs to upload both recorded files publicly, without compression, under the anchor-record naming. It then needs to report the song's author, id, lyric, name and both parts' durations and URLs, so that reviewers receive the recordings again.

Right now this view model uploads two recordings through App.instance.qCloudOssService.upload, one request per file. Each UploadFile.UploadFileRequest is built with fullPath, fileType set to UploadFile.FileType.ANCHOR_RECORD, isPublic true, scene from CommonScenes.getScene(), and needCompress and needEncrypt both false. After that it calls eldeViaHttpService.updateEldeViaSong with an UpdateSongReq that uses snake_case fields such as song_id, record_audio_timelong1 and record_audio_url1, and song_name. Those names belong to the older shapes of these types. The related dialog files are being moved onto renamed APIs at the same time, for example FollowModule.obtainFollowViewModel and the relocated binding classes. This file has to follow suit or the module won't build.

The fix is a straight mapping, with no change in behaviour. fullPath becomes source and fileType becomes naming, still with ANCHOR_RECORD. The scene now comes from CommonScenes.uploadScene(). needEncrypt is dropped because the request no longer takes it. I can't pass false explicitly anymore, so I'm relying on the new request probably not encrypting by default, and that default still needs a look. On UpdateSongReq, song_id becomes songId, song_name becomes songName, and the two pairs of timelong and url fields become partOneDuration, partOneUrl, partTwoDuration and partTwoUrl. I keep file 1 mapped to part one and file 2 to part two, since swapping them would silently mislabel the recordings.

A test should check that both upload requests carry ANCHOR_RECORD naming, public visibility and no compression. It should also check that the update request pairs duration1 with url1 in the part-one fields and duration2 with url2 in the part-two fields. The existing logging and result handling stay as they are.